The login screen code is full of bare magic numbers passed to Android APIs: a raw 4 for the soft-input mode, a raw 1 for toast duration, 8 and 0 for view visibility, and -1 for a color filter. Comments exist only to explain what those numbers mean, and some call sites have no comment at all. This makes the code hard to read and easy to get wrong when edited. I want these values expressed using the framework's named constants, with behavior left exactly as it is today, so the intent is obvious without explanatory comments.

The login activity currently talks to several Android APIs using literal integers. When the username is locked and focus moves to the password field, it calls getWindow().setSoftInputMode(4), with a comment saying 4 is SOFT_INPUT_STATE_VISIBLE. The generic error toast passes 1 as the duration, commented as LENGTH_LONG. showProgress toggles loginFormView and progressView with show ? 8 : 0 and show ? 0 : 8, and only the first of the four call sites has a comment explaining that 8 is GONE and 0 is VISIBLE. setUsernameError and setPasswordError clear the error tint by applying a color filter of -1 with MULTIPLY, and only the username version explains that -1 is opaque white.

There is no functional bug here; the problem is that readers have to decode the numbers, and a comment guarding one call site does nothing for the matching call three lines down. In showProgress especially, the form and the progress view use inverted ternaries, and reading 8 : 0 against 0 : 8 makes it easy to flip one by mistake. Named constants make each branch read as what it does.

The straightforward approach is to use the framework constants that these literals already equal: WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, Toast.LENGTH_LONG, View.GONE and View.VISIBLE, and Color.WHITE. Each one has the value the existing comments claim, so behavior stays identical: Color.WHITE is 0xFFFFFFFF, which as a Java int is -1. I don't plan to introduce my own constants or helper methods such as a setVisible(boolean) wrapper. That would add something new to maintain, while the platform names already say exactly what is meant. For the same reason I leave the structure of showProgress alone, including the paired animate() calls and the listeners that set visibility again at the end.

This needs two new imports, android.graphics.Color and android.view.WindowManager. View and Toast are already used in the file. Comments that only translate numbers become redundant. I'll drop the visibility comment entirely and shorten the others. The toast comment keeps its note about using the application context so the toast can outlive the activity. The color-filter comment keeps the explanation of why white with MULTIPLY removes the tint, because that is intent and not number decoding. The keyboard comment keeps a short line saying it opens the keyboard for the password field.

The main risk is an accidental semantic change, so I need to check each replacement against the old literal. The one that needs care is the ternaries in showProgress. The form must become GONE when show is true and VISIBLE otherwise. The progress view must do the opposite. Both listener callbacks must mirror their immediate call. The error branches using R.color.error with SRC_ATOP are untouched. No other files should need to change, since nothing outside this class uses these values.

Testing is mostly about pinning down that behavior is unchanged. A UI or Robolectric test could call showProgress(true) and assert that loginFormView is View.GONE and progressView is View.VISIBLE, then do the reverse for false. It could also check that clearing an error with setUsernameError(null) leaves the background filtered with white MULTIPLY, and that the password field path requests the visible soft-input state. A compile alone confirms the imports and constant names resolve.